The geofencing test and the place-detail test each carry their own private helper. Each one asks the replacement backend for a list, pulls one field out of every record and wraps errors as assertion failures. The two helpers are almost the same code written twice. I want one shared way for tests to read such a list from the backend, so new checks don't copy the loop again. The test files should also lose their stray blank lines and unused imports.

At present, GeofencingTest has `notificationsOfDana()`, which calls `PlacesTesting.backend` on GetDashboardNotifications, walks the `InAppNotification` array and collects `HeaderText`. PlaceDetailTest has `favoritesOfDana()`, which does the same against GetPlaceListBySearch with `Places` and `PlaceID`. The only things that differ are the path, the JSON body, the array name and the field name. That makes a static helper in PlacesTesting that takes those four strings the natural fit, next to `backend` itself. I prefer this over a functional mapper per record, because every caller today wants a single string field. The helper returns a List<String>, so the `waitUntil` lambdas keep their `contains` checks unchanged.

Both old helpers catch Exception and rethrow it as AssertionError. In the shared version I plan to catch only IOException. That is probably what `backend` declares, and I still need to confirm its signature. As a result, a missing array or field throws a runtime exception straight up instead of being wrapped. Inside `waitUntil` that behaviour may matter, so I should check how `waitUntil` treats thrown exceptions. Once the helpers move, the two test files no longer need the JsonElement import, and PlacesTesting gains it. No new test is needed. The existing geofencing and favorite-toggle tests already pin down the behaviour.